Tapping the WeChat, QQ or Weibo login buttons on the login screen does nothing beyond logging an analytics event and, where relevant, checking that the app is installed. No third-party authorization starts, so users cannot sign in with these accounts. Each button should open its platform's login flow and report the result back to the screen.

In the click handler of ZYLoginActivity, each social case sets shareMedia, fires a MobclickAgent event, and for WeChat and QQ returns early with a toast if the client is missing. Then it simply breaks out of the switch. Nothing hands shareMedia to the Umeng social SDK, so authListener, the existing UMAuthListener, is never invoked. The fix is to call UMShareAPI.get(this).getPlatformInfo(this, shareMedia, authListener) in each of the three cases, after the install check. I prefer this over a single call after the switch because the default branch and any non-social ids must not trigger a login, and the WeChat and QQ early returns already keep the call off the path when the client is absent.

Weibo has no install check, so it probably falls back to the SDK's web authorization. The activity's onActivityResult likely still needs to forward to UMShareAPI so the callback arrives; I need to check that. A test should confirm that each button fires authListener and that a missing client gives only the toast.